Status text colors across the app are set with raw integers such as -65536 and -16711936. Nobody can tell which color these are without working it out. The code should read as red or green at a glance, so that reviewing or adjusting the pass/fail colors isn't guesswork. On-screen colors must not change.

In the device scan list, holder.rssi is colored according to a check against CameraUtils.getRssiThreshold. Below the threshold it gets -65536, otherwise -16711936. These are the packed ARGB ints for opaque red (0xFFFF0000) and opaque green (0xFF00FF00). Android's Color.RED and Color.GREEN have exactly these values, so switching to the framework constants and importing android.graphics.Color leaves rendering unchanged. I prefer the framework constants to local constants or color resources. They are the standard names, and a resource lookup would need a Context and a ColorStateList or getColor call at each site.

The same two literals appear in many places: SD card status, RTC status and RTC time text in both the test and preview flows. Those all get the same substitution, so the whole codebase uses one vocabulary. I should still search for any other -65536 or -16711936 that I've missed. There is no logic change, so a test only needs to confirm that the constants equal the old ints, for example that the RSSI view is still red below the threshold and green at or above it.